A new service-level audio test needs the same starting state as the playlist test: the audio tab with aud-01 added and then aud-02 played, giving [aud-02 (playing), aud-01]. That setup and the row-lookup helper are currently duplicated across test classes. Consolidate them so the tests share one definition.

Today PlayListTest builds its three-item playlist inline. It opens the audio tab, taps add on row 0, settles, taps add on row 2, settles, then taps row 1's audio_content to play, settles, and asserts [aud-02, aud-01, aud-03]. It also keeps its own row helper that finds the view holder in listView, and AudioTabTest has a copy of that helper. The new service test wants the two-item state with aud-02 playing, so I'm adding twoInList and row to AudioRun. twoInList also checks that the player's dataSource is aud-02, so a broken setup fails early instead of partway through a later assertion.

Building on twoInList changes the order in PlayListTest. Before, both adds came first and the play came last. Now it is add aud-01, play aud-02, then add row 2. So I need to check that row 2 is still aud-03 after the play. It probably is, because the existing assertion expects [aud-02, aud-01, aud-03] and will catch any mismatch. Both test classes' row helpers become thin delegates to AudioRun.row.